The USB handler reports a reader as connected when nothing is open. Any attach broadcast marks it connected even with auto-connect off, so the app skips its own connect and commands go nowhere. A failed open leaves the connection open or the flag set. Calling init again piles up plug receivers. A failing openDevice call is logged and then ignored. I want isConnected to be true only while a device is actually open, each init to leave exactly one plug receiver, and an open error to return USB_DEVICE_OPENERR. Then callers can trust the handler's state.

Today the ATTACHED branch of the plug receiver calls markConnected before it checks isAutoConn. The comment there says connected means "a device was plugged in", not "a device is open". So with autoConn off, an attach sets the flag and nothing opens. The app's later connect then probably sees the flag and returns USB_HAS_CONNECTED without opening anything. I will move markConnected inside the isAutoConn branch, so the flag is set only on the path that actually calls connect. Without autoConn, the app is expected to call connect itself.

The same mismatch shows up in close. It releases the interface and closes the connection only when interfaceClaimed is above zero. interfaceClaimed is set to 1 only once both endpoints are found, so an open that fails earlier (endpoints null, for example) leaves an open UsbDeviceConnection behind. close also leaves connected untouched and relies on handleDetach to clear it first. I will restructure close so it always closes a non-null connection, releases the interface only when it was claimed, and clears connected itself. Putting the reset in close, rather than in each caller, covers the failure paths inside connect that probably end in close, as well as detach. The comments on interfaceClaimed and on the ATTACHED branch need rewording to match.

In the open path, the catch around opening only logs, and execution falls through to getInterfaceCount and interface claiming, possibly with a null or half-set-up connection. Returning USB_DEVICE_OPENERR from the catch ends it cleanly. registerPlugReceiver creates a new UsbPlugReceiver on every init, and the init comment admits each call adds another, so one event is handled several times. I will unregister the existing plugReceiver first. I should check that unregisterPlugReceiver copes with a receiver that is already registered and resets the field. recvData, recvString and the singleton instance are touched from the reader thread and callers, so I will make them volatile like lastSent. The singleton needs it for double-checked publication.

The test should pin down four things. After USB_NO_PERMISSION, isConnected is false. After a re-init and a DETACHED broadcast, isConnected is false. A following ATTACHED broadcast with autoConn off still leaves isConnected false. Only after setAutoConn(true) does an attach connect. The existing assertions around USB_HAS_CONNECTED should keep passing.